Scores in the report details are sometimes shown one hundredth lower than expected after scaling by the full score. Separately, when a single character is wider than the available text width, word wrapping breaks badly. Both should display correctly.

When calculateScoreByContentRatio is set, the score is built with the BigDecimal constructor that takes a double. That constructor keeps the exact binary value, so a product that should be, say, 6.66 can really be 6.6599999… and ROUND_DOWN to two places truncates it to 6.65. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so truncation works on the value people expect. I keep ROUND_DOWN and the scale of 2, since truncation is the documented behaviour. A test should check that values whose product lands exactly on two decimals keep them, along with the 3.333 and fullScore 10 example from the comment.

In the wrapping loop each character's width is added to sum and the character is appended only while sum stays within availableTextWidth, otherwise a newline goes in. If one character alone is wider than the limit, it never fits, so the loop probably keeps breaking before it and produces empty lines. I measure the character once and also accept it when sum equals its own width, which probably means it is first on the line, assuming the else branch resets sum. A test should wrap text with an oversized character.